The helper in ComposeUtilsKt that waits on a task and reads its final state misses failed tasks. The failure marker it looks for is not the type the coroutine machinery stores, and that marker is being renamed elsewhere. Failed and cancelled tasks should be recognised as failures instead of treated as results.

Right now the helper takes `task.getState()` and unboxes it through `StateBoxes.unbox`. It counts the result as a failure only when it is an instance of `FailedResult`, otherwise it sets `failure` to null. The task state is probably a kotlinx job state, and a job that completes exceptionally stores a `CompletedExceptionally`, not our own `FailedResult`. So the check most likely never matches, and an exceptional completion falls through as if it were a value. `FailedResult` is also being renamed to `FailureResult` in the HTTP callback and the profile and preference parsing code.

I could point this check at `FailureResult` to match the rename. That would keep the mismatch, though, because the state is not written by our code. I'll import `kotlinx.coroutines.CompletedExceptionally` and test against that. Cancellation is probably stored as a subclass of it, so cancelled tasks would count as failures too, and that needs a look. A test should check that a task completed with an exception gives a non-null `failure`, and that a normal completion gives null.